After leaving a voice room, tapping the home screen's play bubble does not take the user back to the room; it only stops the voice player. The bubble should reopen whatever is playing, whether a live room, a course or a book.

When the bubble is tapped, MainActivity reads the stored CoursesBen draft and branches on getType(). An empty value means a course, "book" a book, "liveroom" a live room, and anything else only stops the player. But type holds "0" for a saved position or "1" for the draft. The bubble's draft is "1", so it always falls into the stop-only branch. What the play id names is actually kept in rid. I will switch the three checks to getRid() and rewrite the class comment so type and rid are described apart. I will also correct the filePath note, since it keeps a cover, not a recording.

The constructor takes name, courseWaresId and then playAudioID. The callers, and probably the greenDAO-generated code, pass the play id second, so the fields get crossed. I am moving playAudioID to right after id. Every call site and the DAO still need a look to confirm they agree with that order.

In RuntimeDataBase, playAudioID should default to "" rather than null, matching how the listen history resets it. The room test should tap the bubble after leaving and expect ChatRoomActivity to start.